When the admin console launcher connects to its server over HTTPS, it accepts any certificate the server presents. It also accepts that certificate for any host name. A console can therefore start a session against a server whose certificate nothing on the machine trusts, or whose certificate was issued for a different host. The launcher should only go ahead when the server's certificate chain leads to one the Java platform trusts and the certificate names the host in the URL. Otherwise it should report the usual connector error. A server that answers with a refusal should still show the forbidden message.

Right now the launcher sets up its own SSL context before it opens the test connection. That context uses a trust manager whose checkServerTrusted method has an empty body. It also installs a default hostname verifier whose verify method always returns true. As a result, no certificate is ever rejected and no host is ever checked. I want both checks to do real work. The rest of the flow should stay as it is, so that failures reach the existing error reporting.

For trust, I don't want to rip out the custom trust manager and the SSLContext setup. The code passes that context to its own connection class, and I would rather keep that wiring. Instead, checkServerTrusted can build a TrustManagerFactory with the default algorithm and init it with a null KeyStore. That gives the platform's trust store, which also honours the javax.net.ssl.trustStore system properties. It then hands the chain to the first X509TrustManager the factory returns. NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException, since that is the only checked exception the method is allowed to throw.

For the host, verify takes the peer's first certificate and reads its subject alternative names. It returns true only when one of them equals the host, ignoring case. A leading "*." wildcard also counts when it matches everything after the host's first dot, as long as the host has a dot past its first character. Two edge cases need care. An IPv6 literal contains ':', so I normalise such hosts through InetAddress.getByName(...).getHostAddress() to compare them in the same form the IP entries are read in. A certificate with no alternative names gives null, which I treat as an empty list. Any exception, for example a missing peer certificate, ends in false. I deliberately don't fall back to the subject CN, so a certificate has to carry the host in its alternative names. The comment on the "Install the all-trusting trust manager" line needs rewording too.

Further down, the error handling renders the full stack trace to look for a 403 from the server, and it calls reason.fillInStackTrace() first. That call overwrites the trace from where the exception was thrown. It probably gains nothing for the 403 search, so I plan to drop it. I'll confirm the forbidden case still comes out right once the TLS checks are in.

For the test I need a real HTTPS server. I'll generate a PKCS12 key store with the JDK's keytool, using CN=localhost and a SAN of dns:localhost. Then I start an HttpsServer on the loopback address whose /console context answers 403. Three launches should then pin the behaviour down. Launching against localhost with no extra settings must give the connector error, because the platform doesn't trust the certificate. Passing the key store as the trust store but connecting to 127.0.0.1 must also give the connector error, since the certificate only names localhost. Connecting to localhost with the trust store must reach the server and show the forbidden message. That last case proves a session can still get through when both checks pass.

To pass the trust store settings, expectError needs extra JVM arguments. I'll add a varargs parameter and put those arguments ahead of the url argument and the show-error log property. Existing callers stay unchanged. I still need to check that launch accepts an array of arguments and places the -D options where the child JVM picks them up.